UpdateDataService is hard to read and maintain. Its subscription bookkeeping uses unclear helper types and single-letter calls (b_2, f_2, d_2, a_2.b, .d, .b, .c) instead of the RxJava API the rest of the app is moving to. There is also a real bug. The foreground notification id is drawn from a range that includes 0, and Android rejects an id of 0 in startForeground. The service should read as ordinary RxJava code, keep its current behaviour (silent failures, all subscriptions released on destroy), and never pass 0 as the foreground id.

Today the service keeps its subscriptions in a container built as b_2(0). In downloadPhoto it hand-assembles an observer from f_2 with NoOpErrorConsumer, SuccessConsumer and two values from a_2, subscribes through photo.d and registers it with disposables.b. onHandleIntent does the same for each lowercased photo name, using d_2 with a ConsentAndUpdateHandler and NoOpAction, then single.b. onDestroy calls disposables.c(). None of these names tell a reader what happens. Other classes such as BaseViewModel and SplashActivity are switching to CompositeDisposable and plain subscribe calls, so this file should match.

I'll make disposables a CompositeDisposable. Each call site becomes a single line that adds the result of subscribe to it. downloadPhoto gets an empty success lambda and an empty error lambda, which keeps the documented "failed download leaves no trace" behaviour. I'll update that KDoc so it no longer names NoOpErrorConsumer. The local-photo loop passes ConsentAndUpdateHandler as the success consumer and an empty error lambda. onDestroy calls dispose(). I choose dispose over clear because the service is finished at that point and nothing should be added afterwards. The comment there already describes disposing. I could have kept the explicit observer construction with renamed classes, but subscribe(onSuccess, onError) already returns a Disposable, so the extra wiring buys nothing.

The foreground id is the part that changes behaviour. Random().nextInt(60000) can return 0, and startForeground does not accept 0 as an id, so the service could fail at random when it starts. I'll use nextInt(59999) + 1, which gives 1 through 59999. That keeps the same upper end and excludes only 0.

Once the old imports go, ConsentAndUpdateHandler has to be usable as the success consumer of the Single returned by getPhotoFromLocalSingle. That probably means it implements RxJava's Consumer for the right element type, and I still need to check it. The same goes for whatever type getPhoto returns. A test should check three things. The foreground notification id is never 0. A failing getPhoto or local lookup does not crash the service. After onDestroy, the disposable container reports itself as disposed.